Our Compose screens (watchlist, play history, plaza, drama detail and others) size almost everything through a prefix helper called like `scaled(15.dp, scale)`. Nested inside padding, width, height, font size and shape arguments, this wraps the literal and makes dense layout code hard to scan. The design value and the unit get lost in the call. We want these dimensions and text sizes to read value-first, as the value followed by its scaling, with exactly the same scaled results as today. The visuals must not change. This is a readability cleanup only, and it should be consistent across every screen that uses the scaling helper.

Right now every size in this watchlist screen goes through a top-level helper taking a value and a scale factor. Examples are the header heights of 110 and 118, the 15 and 11 paddings, the 120 by 168 poster cards, the tab underline, the 14 and 12 sp text and line heights, and the placeholder spacers. The helper works on both `Dp` and `sp` `TextUnit` values. In `WatchlistScreen` the factor is `phoneScale`. In the private composables it is a `scale` parameter. The results are fine. The trouble is reading them: a call like `.padding(start = scaled(15.dp, scale), top = scaled(11.dp, scale), end = scaled(15.dp, scale))` hides the numbers behind the wrapping call.

My plan is to give `Dp` and `TextUnit` an extension `scaled(scale: Float)` and rewrite each call site to `15.dp.scaled(scale)`. That keeps the literal first, next to its unit. It also reads like the other Compose unit expressions it sits among. I could keep the top-level function and only rename the factor argument, but that still buries the value. A modifier-level helper would cover padding and size but not `fontSize`, `lineHeight`, `RoundedCornerShape` or `Arrangement.spacedBy`. Those take raw `Dp` or `TextUnit` values, so an extension on the unit types is the form that fits every place the code uses scaling.

The extensions have to give exactly the same values as the current helper. Each overload should delegate to the existing arithmetic or copy it, so the `sp` overload keeps the `sp` unit and the `Dp` overload returns `Dp`. Any rounding or clamping the helper does today should stay as it is.

A few call sites need care. In `WatchlistTab`, the font size picks between 16 and 14 sp. Each branch becomes its own `.scaled(scale)` call, which is the same as before. In the detail screen's `DetailTopArea`, the height scales the sum `310.dp + bodyHeight`. With a receiver call, the sum needs parentheses, as in `(310.dp + bodyHeight).scaled(scale)`. Without them only `bodyHeight` would be scaled. That would silently change the hero area's height, so I'll search every call site for arithmetic expressions passed as the first argument. `visualTop` in the placeholder is just a local `Dp`, so it converts directly. The history, plaza and detail screens follow the same pattern and get the same rewrite.

Once every caller uses the extension, the old two-argument function probably has no uses left. I still need to check the other modules and any preview or test code before deleting it. If something still calls it, I'll keep it as a thin wrapper for now. I also need to check the imports in each screen. A top-level extension has to be imported where it is declared, and a name clash with the old function of the same name is possible if both stay in one package with matching signatures. Their signatures differ (receiver versus two parameters), so both can exist during the switch.

For tests, a small unit test should fix the scaling: a known `Dp` times a factor gives the expected `Dp`, and the same for `sp`, checked against the current helper's output for the same inputs. A factor of 1 should return the value unchanged. Existing UI tests that find nodes by tag, such as `watchlist_manage`, should keep passing unchanged. Screenshot tests, if any, are the best check that no dimension moved, especially the parenthesized detail-header height.